The astro home repository no longer lines up with the code around it. The core service's hub call, the hub and tip mappers, the dashboard mapper and the hub and tip entity types have all moved or been renamed. The repository should build again and keep its behaviour: fetch the hub list for the TelviLio or Home screen, the TelviLio tips and the diamonds dashboard, map successful results, and pass failures through unchanged.

Today, getTelviLio picks "telvilio" or "home" from AstroTool.Type and passes it to coreService.getTelviLio as categoryName. getTelviLio and getTelviLioTips map a successful result with a free function, mapList(mapper, value). getDashboard calls dashboardMapper.toEarnings. The hub and tip types come from io.garbebex.astro.domain.entity.TeldetraHub and Tip. All of these seem to have drifted from their current definitions. The service parameter is now probably section. Mapping now lives on the mapper as mapList. The dashboard mapper exposes convert. The hub entity is really AstroTool, and the tip is app.today.AstroTip.

Rather than renaming every use of TeldetraHub and Tip in the return types, I import AstroTool as TeldetraHub and AstroTip as Tip. That keeps the public signatures readable and the change small. Callers that name these types may still need a look. Because mapList on the mapper takes a List<Any?>, I cast result.value to that. If the value is not a list, the cast throws, and the try around each body should turn that into a failure. I should check which exceptions that catch actually covers. Unsuccessful results still go back as Either(result.value) without mapping. Tests should check that Home sends "home" and TelviLio sends "telvilio" as the section, that successful hub, tip and dashboard results come back mapped, and that a failed result is passed through untouched.